The readiness, download, clear and load methods of AIFeatureManager are written as one-line methods. Each packs its signature and body into a single line, and they sit in dense runs with no blank lines between them. This does not match the brace-on-its-own-line layout used elsewhere in the class. It makes diffs noisy and the methods hard to scan. I want these methods reformatted to the project's usual style, with each body on its own line and a blank line between methods. Behaviour, signatures and public names must stay exactly the same, because callers elsewhere depend on them.

Today the class groups its small delegating methods into compact blocks. The readiness checks are isBaseSoReady, isBaseReady, isMnnSoReady, isMnnReady, isVnnSoReady, isVnnReady, isVnnEnvironmentReady, isVideoModeReady and isMvReady, and each returns isPackReady for one of the pack constants BASE, MNN, VNN or VIDEO. isVnnEnvironmentReady combines BASE and VNN. The download helpers call downloadPack with a null callback. The clear helpers call FileUtils.delete on packDir. The loaded-state getters (isSoReady, isEnabled, isFeatureEnabled, isBlurSupported, isReady) all return soLoaded, and isSoLoading returns soLoading. init and initialize both call initCutoutSo. All of them are written as one-liners. Longer methods in the same class, such as isCutoutReady, the downloadVideoMode overload that takes a Runnable, and initCutoutSo, already put the body on its own lines.

The problem is purely about layout. The one-liners break the class's own convention, and when I later change one of them the whole line churns. Grouping several methods on adjacent lines with no blank line between them also makes it easy to miss which constant each one targets. For example, isMvReady and isVideoModeReady both check VIDEO, and isBaseSoReady and isBaseReady both check BASE. Those pairings are easier to check when each method stands alone.

I could also collapse the many aliases into fewer methods, since several return the same thing. That is a behavioural and API change, though. Callers elsewhere in the project probably use each of these names, and removing any of them would need a look at every call site. The goal here is only formatting, so I keep every alias and every return expression exactly as it is. I also keep the section comments ("readiness of the packs on disk", "downloads and removal", "loading into the process") and the existing javadoc on isCutoutReady, isSoReady and init, each still sitting directly above the method it describes.

I need to take care not to alter any expression while expanding the methods. isCutoutReady's three-way condition stays untouched, including the DetectModelHelper.getInstance().isMnn0a63Ready() call. isCutoutAssetsDownloaded still just delegates to isCutoutReady. The no-argument downloadVideoMode still passes null to downloadPack, so overload resolution against downloadVideoMode(Runnable) is unaffected. The javadoc sitting above isSoReady documents the whole group of loaded-state getters, and after expansion it lands above isSoReady alone. That placement is acceptable, but I note it.

Nothing else in the class needs to move. initCutoutSo stays synchronized and keeps its body, and start keeps its comment and body. Since no other files change alongside this one, none of them can expect a renamed or merged method here. The edits to this file should compile to identical bytecode apart from line-number tables.

For tests, the useful thing to pin down is that behaviour is unchanged. Each readiness alias should return the same value as isPackReady for its pack. isVnnEnvironmentReady should be true only when both BASE and VNN are ready. All five loaded-state getters should track soLoaded together, and isSoLoading should track soLoading. A simple check that the project still builds and existing tests pass is probably sufficient, given that no logic moves.